The UI tests click buttons and list rows by calling the view's click hooks directly. That fires a handler even when the view is hidden, covered or off screen, so a test can pass while a person could not get through the same flow. The mall checkout test shows this: it presses 去下单 although that control sits in a cart panel the user must first open. The tests should drive the screens the way a person does, tapping only what is actually shown, so that a broken or unreachable step makes the test fail.

In the mall test, `cartOfTwo` opens `CoolMallListActivity` and selects the first goods row with `performItemClick(null, 0, 0)`. It then adds the item twice through `addgouwuche_img.performClick()` and presses `xiadan_layout.performClick()`. The two order tests press `zhifu` the same way. `performClick` calls the listener directly. It does not check whether the view is visible, laid out or under the finger. `performItemClick` with a null view does not even need a row to exist. The result is that `xiadan_layout` gets "pressed" while the cart panel holding it is probably still closed. That is not a flow a user can perform.

I am switching these calls to the shared `Touch` helper, as the order, car and nearby-store tests are also doing. `Touch.tap` is meant to deliver a touch where the view is on screen, and `Touch.tapItem` to tap a row the list has actually laid out. A view a person could not reach would then not respond. That is the reason to use it instead of adding visibility asserts before each `performClick`. Asserts would still skip hit-testing and would have to be repeated everywhere.

The extra step in this test is to tap `gouwuche_img` first, which opens the cart panel containing 去下单, and only then tap `xiadan_layout`. I need to check that `home_lv` has no header, so that position 0 really is the first goods row, and that this row is laid out once the adapter has items. The `EditText.setText` calls for the plate stay as they are, because typing is not the concern here. The tests should still reach `CoolMallOrderActivity` through `nextStarted` and record the order after `zhifu`. With an empty plate they should still show the "请填写车牌" toast and leave the size of the orders table unchanged.